On the work tab, a project creator can open the invitations screen and see their projects. Tapping a project should show who turned down the invitation and the reason each person gave. Today this drill-down has no test coverage. If it breaks, a creator like 李四 loses sight of why a teammate such as 王五 declined, which matters for planning. I want an end-to-end check: log in, open invitations, select the project, and see the refusing person's name next to their stated reason.

Only a test changes here. The existing test in WorkTabTest seeds state on Host.server().store, logs in through Host.login and clicks btn_work. I follow the same pattern. First I put a project in store.projects whose creatorId is u1002, with u1003 as a player. Then I add a refused invitation for u1003 with the reason "出差". I am assuming u1002 is lisi and u1003 is 王五 in the fake server's user table, which I still need to confirm. The flow is: click task_invite, move to the next activity with Host.next, and wait for pingan_act_invite_lv to hold exactly one row. That row's string form should start with the project name. I use startsWith because the row probably carries extra text such as a count or dates. Then performItemClick on position 0 should open RefuseListActivity, and its visible texts should include both the display name and the reason.

I check for the name and not the raw userId because showing "u1003" to a user is wrong, and this pins the id-to-name lookup. The edge case to watch is task_invite depending on async data. I wait for the view to exist before clicking, and I use waitFor on the adapter count rather than assuming the list loads synchronously. The store is probably shared across tests, so the seeded project ID prj9 should not collide with anything the other tests create.